The voicemail list adapter no longer builds against the current SIP and contacts library. It still relies on the old presence type, the old user directory, presence and avatar managers on the SIP manager, and the old logger error call, none of which the library offers any more. Other adapters and activities are being moved to the current API in the same effort. I want the voicemail list to compile again and keep working as it does now: resolve the caller's name, show the caller's presence icon and avatar thumbnail, and log date parsing failures.

The adapter does four things that touch the library. It resolves a caller's ANI to a display number through the user directory on the SIP manager. It builds a SipUri from the caller and domain, fetches a PresenceInfo from the presence manager, logs the status name and sets the status icon from getStatusIconResId. It loads an avatar by getting a login from the user directory and checking getAvatarManager().getAvatarId against the literal string "null". It logs ParseException from date formatting through Logger.error. Every one of those entry points has been renamed or moved in the library, so the file fails to build.

I am making the same mapping the sibling files use, so the codebase stays consistent and I do not invent a second pattern. Number resolution goes to getCallHistoryManager().resolveNumber, which is what ContactsListItem now calls. The user directory's getLogin becomes getLoginFor on the same call history manager. Presence comes from getChatManager().getPresence and returns a PresenceStatus, whose icon accessor is getIconResId. Avatar ids come from getFeatureManager().getAvatarId. The logger call with an exception becomes errorWithException. I could wrap these lookups behind a local helper. But the other adapters call the managers directly, and a one-off indirection here would only add noise.

The debug line still calls info.getStatusName(), and ContactsListItem reads the text of a PresenceStatus through getNote. I need to confirm that PresenceStatus also exposes getStatusName; if it does not, that log line must change too. The behaviour around edge cases stays as it is: the "null" string check still decides whether an avatar file is read from the avatars directory, and the caller name is still only set when resolution returns non-null. I am not changing either here. I also need a look at whether getPresence can return null for an unknown URI, because the code dereferences the result immediately.

A test should check three things. First, the adapter compiles. Second, a voicemail row for a known caller shows the resolved contact name and the presence icon that getIconResId gives for that URI. Third, a row whose avatar id is the "null" string does not try to decode a thumbnail. An unparseable date should return the unformatted value and log through the error-with-exception path rather than throwing.